The event handler and the bike message steps reach the same objects under several names. There are short Kotlin aliases for CompositeDisposable.add and ServiceHolder.service, and duplicate fields on ObserverPayload. The goal is one name per thing, so readers are not misled into thinking these are distinct objects.

At the moment this Kotlin file gives the event handler shorthand names. `b` on CompositeDisposable just calls add, and a `client` property on ServiceHolder just returns service. ObserverPayload also carries four duplicate fields. profileResolver, statusStore, connectionHolder and keyUpdates are assigned the same references as bleProfileResolver, bikeMessageStatusStore, the service holder and bikeResponses. The keyUpdates field is especially misleading because its name says "key updates" while it holds the bike responses. I want these aliases gone so each thing is reached only by its real name.

I am dropping the `b` and `client` extensions here rather than keeping them as deprecated forwarders, because they add nothing beyond the real member. The remaining helpers (`w`, `I`, the flatMap one, DeploymentCompleted) probably still have callers, so I leave them for now. Every caller of the removed names has to move to add, service and the original payload fields. That includes the event handler and the bike message steps, which still need a look. A compile is the main check. A test should confirm that the handler still adds its subscriptions to compositeDisposable, so stop() ends them, and still reads the connected bike via service.